String helpers such as endsWith, trim, contains, removePrefix and substringAfterLast currently come from two separate project-local utility classes, strings.StringUtils and text.StringUtils. I want all callers to use the standard Kotlin text helpers instead, so the duplicated utility code can go away and behaviour stays consistent.

In CallScreenUtils, the background name is resolved like this. The value "-1" maps to R.drawable.aaa. A name not ending in ".png" is parsed as an integer resource id. Anything else is kept as a path string. The ".png" test goes through strings.StringUtils.endsWith with ignoreCase false. The same helper pattern appears in CallerInfoBinder and ContactRowUpdater. The analytics code calls trim, and some classes use a second text.StringUtils. Having two nearly identical local classes is the real problem. I am pointing every caller at kotlin.text.StringsKt rather than merging into one local class, because that is the standard source and likely already on the classpath.

The argument orders differ, so I can't just rename calls. StringsKt.contains needs an explicit ignoreCase of false. StringsKt.substringAfterLast takes the receiver first, then '.', then the default. I'll keep ignoreCase false on endsWith so the ".png" match stays case-sensitive. A test should check that "-1", a numeric id, and "x.png" each resolve as before, and that "x.PNG" still fails the match and reaches parseInt. The remaining callers need the same switch, and then both StringUtils classes probably need a look for removal.